In the RADIUS settings panel, the field that sits next to the "Called Station ID" label is named nasPortField, and the field next to the "NAS Port" label is named calledStationField. The load and apply code, and the comment on the range check, follow those names, so the code reads as if it does something else. For example, the comment says the called station value is range-checked when it is really the NAS Port entry. I want every field name to match the label it sits beside, with no change to what the user sees, what gets loaded, or what gets sent.

Today the panel declares calledStationField and nasPortField as package-visible JTextFields. The names are crossed. In the GridBag layout, calledStationLabel sits at column 0, row 2, and the field beside it at column 1, row 2 is nasPortField. nasPortLabel sits at row 3, and the field beside it is calledStationField. Font setup follows the names: the row-3 widget gets Dialog 12 and the row-2 widget gets Dialog 11.

The shown listener fills nasPortField from values[1] and calledStationField from values[2]. The apply listener sends nasPortField as args[2] and calledStationField as args[3]. So on screen, the value under "Called Station ID" is values[1] and args[2], and the value under "NAS Port" is values[2] and args[3]. The range loop checks args[3] through args[5] against 1 to 65535, which means the NAS Port entry is the one being checked. The comment says "called station" because it follows the crossed names. Nothing misbehaves at runtime. The problem is that anyone reading the code is told the opposite of what happens.

I plan to swap the two identifiers everywhere: the declarations, the font, border and text setup, the layout adds, and both listeners. I will not move widgets around the grid. That way each widget keeps its row, its font size and its slot in the value and argument arrays. Only its name changes to match its label. Swapping the layout positions instead would also make names and labels agree, but it would change which value appears under which label. I want zero behavioral change.

The risk is a half-done swap. Every reference has to flip together. If the shown listener is updated but the apply listener is not, the called station ID would be sent in the NAS port slot. I have to keep the index order fixed. values[1] and args[2] still belong to the row-2 widget, now calledStationField. values[2] and args[3] still belong to the row-3 widget, now nasPortField. The validation loop stays as it is. Only its comment changes, to say it checks the NAS port, port type and interim values, and that the NAS id and called station id go unchecked. The font sizes follow their widgets, so calledStationField ends up with size 11 and nasPortField with 12. That keeps the look the same. The fields are package-private, so other classes in the package may touch them. I still need to search the package for any other uses and flip those too.

The Route Watch Dog panel has the same problem. There, ssidField sits at row 2 beside intervalLabel, and intervalField sits at row 1 beside ssidLabel. The apply listener's "defaults to 30" and "10 to 60" comments name ssidField when they mean the interval. I will give that panel the same treatment in the same change. That means renaming in its declarations, setup, layout, shown listener and apply listener, while keeping comValues[1] and comValues[2] bound to the same widgets and keeping the default and range checks on index 2.

A test should pin down behavior, not names. For RADIUS, loading values should put values[1] in the field at grid row 2 and values[2] in the field at row 3. Applying should send the row-2 text as args[2] and the row-3 text as args[3]. An out-of-range entry in the row-3 field should block sending, while any text in the row-2 field should not. For Route Watch Dog, the row-1 field should carry comValues[1]. The row-2 field should carry comValues[2], get "30" when left empty, and be rejected outside 10 to 60. The same test should then check that each name refers to the widget beside the matching label.